The app keeps two static network flags on MakeupApp, isNetworkConnected and networkAvailable, and the receiver has to keep both in step. Screens read one while other code may read the other, so the two can drift apart. We want one flag that every online/offline decision reads, so there is a single answer to whether the network is up.

In this activity, performSearch, the initial load (loadRatings when online, else loadCachedPolls) and the search menu item's no-network toast all branch on MakeupApp.networkAvailable, usually right after updateNetworkState. The receiver test asserts that isNetworkConnected and networkAvailable both turn false on a disconnect broadcast and true on a connect broadcast. That shows they are meant to mean the same thing and only stay equal because every writer sets both. I am merging them into a single MakeupApp.isNetworkAvailable instead of deleting one of the two. The "is" prefix reads as a yes/no question at call sites. Keeping a second field as an alias would leave the same drift in place.

Every reader has to switch to the new field. Besides this activity, that includes the share and SNS screens, register, safe email, personal info, feedback, MenuBar, the polling refresh listeners and the hair and hot-style download tasks. MakeupApp itself and whatever code writes the flags, probably the network receiver and updateNetworkState, still need a look, and so does any other file left out here. Behaviour should not change, because each check keeps the same condition and the same negation. The receiver test should assert only the merged flag: false after the disconnect broadcast and true after the connect broadcast.